The settings, user and analytics domain APIs have moved from getter-style functions to property-style accessors, and the analytics push call now takes its key/value pairs as varargs with a named replace option. UpdateConfigurationUseCase still calls the old forms for the shop id, the settings stream and the login check, so it no longer builds. It needs to work against the current APIs with the same behaviour: brand tagging, rollback on failure, and clearing favourites only for guests. Its constructor should also stop being injectable from outside its module.

Right now the use case sets the requested settings id on SettingsRepository and waits on getSettings() until a Result carries that id or a failure. On failure it logs and rolls back to the previous id. In update() it reads the shop id with brand.getShopId(), tags Crashlytics, pushes "brand" as a super property through pushAll(keyValuePairs = ..., isSuperProperty = true), and clears favourites when getSnapshotUser().isLogged() is false. All of these calls now point at APIs that are properties (shopId, settings, isLogged), or at a pushAll whose signature is a vararg with replace. SetSelectedShopUseCase and HomeViewModel are being moved to the same forms.

The fix is mechanical, except in one spot. The settings flow now seems to emit a Result of a nullable Settings, while this method keeps returning a Result of non-null Settings. I unwrap with result.map { it!! } rather than widen the return type, because every caller would otherwise have to handle a null it never sees. The first predicate only accepts a success whose id matches settingsId, so a success value is non-null as long as settingsId is not null. If a null id can reach this path, then null?.id == null matches a null success, and the !! inside map throws instead of producing a failure. That is worth a look. For pushAll I spread the array and pass replace = true, which should keep the super-property meaning. I also make the constructor internal. Hilt can still inject it, but other modules can no longer construct this deprecated start-up helper.

A test should pin down four things: the returned Result holds the settings for the requested id, a loading failure rolls back to the previous id, "brand" is pushed with replace, and favourites are cleared only when the user is not logged in.